The ad event reporter does needless work: it builds the whole parameter map before noticing that no report address is configured. It also fills the URL template with its own loop, separate from how report records fill templates elsewhere. It hands back a record that callers should not need. The reporter should bail out early, fill templates the shared way, and just fire the report.

Right now `send` puts the event name, the ad's adId, posId and token, and the extra key/value pairs into a LinkedHashMap. Only then does it check `ApiConfig.REPORT_URL`, returning null when it is empty. Otherwise it walks the map, calls `ReportManager.replaceParam` for each entry with the value passed through `encode`, wraps the result in an `AdRecord`, reports it and returns that record. Building the map before the check is wasted work. The per-entry substitution also duplicates template filling that belongs with `AdRecord`, much as the other files now route closing, reading and file writing through `IoUtils` and `CacheFiles`.

I'll move the empty-URL check to the top, encode the values as they go into the map, and let `AdRecord` fill the template from the whole map in one call. The return type becomes void. Every caller of `send` still needs a look to confirm none uses the returned record or checks it for null. A null extra value still maps to an empty string. The event name is no longer encoded, while the ad fields and extra values are, so I need to confirm how `AdRecord` treats it. A test should pin that nothing is reported when the address is empty, that ad fields and extra values arrive encoded, and that an odd trailing key is ignored.